Account-service lookups in the session-expiry interceptor, and in other callers, go through a one-letter entry point, `d.a(...)`, on the service manager package. Readers can't tell what that call does. Callers should use the service manager's clearly named lookup so the code reads plainly. Behaviour must not change.

SessionExpiryInterceptor finds a session-expired BaseResponse or an ErrNo.UserNotLogin error number. It then fetches IAccountDepend through `com.bytedance.news.common.service.manager.d.a(...)` and calls onSessionExpired before clearing the token. The class `d` and method `a` give no hint that this is a service locator. The import is just as opaque. The same pattern repeats in NetHelper, AccountBaseFragment, NpthHelper, MonitorHelper, MonitorReporter, EcTeaUtils and the modify-phone fragments, so renaming in only one place would leave callers inconsistent.

I'll change every caller to `ServiceManager.getService(IAccountDepend::class.java)` and switch this file's import to ServiceManager. This is a rename, not a new wrapper. A local helper would add indirection without making anything clearer. Nullability has to stay the same. EcTeaUtils uses `?.` with defaults, so I should check that getService's declared return type still allows that. The other callers dereference the result directly, as they do now. A build that compiles every caller, plus the existing session-expiry path still calling onSessionExpired once, should cover it. Other callers of the old `d.a` probably exist in files I haven't touched yet and need a search.